Several classes get Class objects for project types by looking up string names at runtime. This happens in ServerMonitor's class access methods, the test Client and Server, ChannelCaller, EventLoop, GraphicalObject and LayerLayouter. Each one caches the result in a static field behind a null check and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate hides a renamed or moved class until runtime and clutters the code. The same Class objects should come from compile-time references, so the compiler checks them and the helpers go away.

Today ServerMonitor has getServerMonitorClass, getSocketChannelServerClass and getStandardMessageHandlerClass. Each one checks a static field such as sSocketChannelServerClass. If the field is null, it fills it by calling classForName with a fully qualified string. classForName calls Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern, with its own loadClass or classForName helper and cache fields, appears in the test Client and Server, ChannelCaller, EventLoop, GraphicalObject and LayerLayouter. The pattern is probably there so a Class object can be produced without a direct reference. Nothing here seems to need the indirection, though: the referenced classes are ordinary project types that can be imported.

I want a class literal in each place. In ServerMonitor the three getters stay, so their callers keep working, but each body becomes ServerMonitor.class, SocketChannelServer.class or StandardMessageHandler.class. The cache fields and classForName go, and I import SocketChannelServer and StandardMessageHandler. I keep the getters instead of inlining them at call sites because that keeps this change local. Removing classForName is only safe if nothing else in the package calls it, so I need to search for other users first.

Behaviour stays the same, because a class literal yields the same Class object that Class.forName returned with the calling class's loader. One thing to check: the string form loaded the class on demand, while the literal makes it a compile-time dependency. Any loader or module boundary that relied on late loading would change, and I have not found one. In EventLoop the lock moves to synchronized(EventLoop.class), which is the same monitor as before. A test should confirm that each getter returns the expected class. It should also confirm that attribute lookups keyed by GraphicalObject.class and channel-state lookups keyed by StandardMessageHandler.class still find their entries.